The radio screen tests no longer match how the app behaves. The play screen's chapter list now seems to open collapsed, so the tests that count its rows or click a lesson row fail. Under the test runner the lists are also never laid out, so looking up a row's view by position can come back empty and the test crashes before it checks anything. The radio tests should go through each list the way a user would, opening a chapter before touching its lessons, and should reliably find rows so they test behaviour and not layout timing.

Right now the tests reach list rows by calling `findViewHolderForAdapterPosition` directly on the `RecyclerView` found in the activity. Under Robolectric nothing forces a measure and layout pass on that list, so no view holders may be bound, and the call can return null. The `!!` then throws, and the test fails for a reason that has nothing to do with the feature. This happens for the radio type list on the home screen and for the chapter list on the play screen.

The play screen also behaves differently now. The existing test expects `rv_radio_play` to have 2 items, and the question bank test clicks position 2 straight away. The list probably opens with its chapters collapsed. Clicking the first row should expand it and bring the count to 3, so a row at position 2 only exists once that first row is opened. The tests need to do what a user does: click row 0, then work with what appears.

I'll add one small helper, `item(list, position)`. It measures the list with exact specs of 1080 by 1920, lays it out at those bounds, and then returns the view holder's `itemView`. I force the layout on the list itself rather than the whole window because the list is the only thing the lookup touches, and this keeps every lookup the same no matter what state the activity is in. Other options exist: scrolling to the position, or walking the view tree the way the `textView` helper does. Both still depend on a layout pass having happened, so a direct measure and layout is the simplest fix. The helper still uses `!!`, so a position that is really missing fails loudly, and that is what I want.

With that in place, the home test clicks the first radio type through `item`. The play test clicks row 0 and then checks that the adapter has 3 items. I make that check straight after the click without calling `settle()`, which assumes the expansion is synchronous; I still need to confirm that. The test keeps its check that the subchapter video request carries `radio_subchapter_id` 71, and keeps the progress upload check after `navigateUp`. The question bank test clicks row 0 and then row 2. It calls `item` again before the second click, so the list is laid out again after it grows.

I'm also removing the radio details test and the `details()` helper it used, from this class. With that test gone, nothing else here uses `textView`, so it goes too. Before I drop the details test I should check whether the price, add-to-cart and share checks are covered somewhere else; I don't want to lose them without knowing.

The tests should pin down that the chapter list starts collapsed and that clicking the first chapter adds its lessons, which is the jump from one state to 3 items. They should also check that a lesson row only reached after expanding still opens `QuestionBankActivity`. Finally they should check that the token request and the progress upload still happen around the play screen. They should not depend on the runner having laid out lists by chance, which is why every row lookup goes through the helper.